In RML boolean expressions, comparing a relation that no input, output or temp block declares, whether against a constant or against another undeclared relation, is not refused with a clear parse error. It should be rejected with an RmlParseException that names the unregistered relation, so authors can see what went wrong.

In RmlBooleanExpressionTranslator, the relation-to-relation case calls manager.getRelation for both sides and goes on to compare the domain arrays. The relation-to-constant case calls getRelation and throws the result away. The test expectation suggests getRelation returns null for an unknown name. In that case the constant case builds an ExprRelCompare for a relation that does not exist. The two-relation case fails somewhere later, probably in the domain comparison, and the message does not point at the missing relation.

I'll use an elvis throw of RmlParseException ("Relation X is not registered in input/output/temp block") at each getRelation call. That keeps the check next to where the value is used, and the left side is checked first. I'm not changing getRelation itself, because other callers may rely on the null. The tests should show that both expression kinds throw with "Missing is not registered". With "Missing" against "Absent", the left name should be the one reported.